The SetSignIn command in BaseServiceController puts the user's login name and password straight into XML attribute values. Credentials containing characters such as quotes, ampersands or angle brackets produce malformed commands, so sign-in fails. The values need to arrive on the speaker as typed.

Today the sign-in method builds a CPM command template with a SetSignIn name element and two str parameters, username and password. Their values are double-quoted attribute strings filled through %s. It then passes the raw loginName and password to log along with the template, which probably formats and sends it. Nothing escapes the values, so a password containing a double quote ends the attribute early, and an ampersand or a less-than sign makes the XML invalid. The device then rejects the command or reads a different password.

I want to escape both values before they are substituted, using the escapeXml helper on RemoteProtocol rather than hand-rolling replacements here. That keeps the encoding consistent with other commands, though I should confirm that it covers quotes and ampersands inside attributes. The template itself stays as it is. A test should sign in with a password such as a"b&c<d and check that the formatted command contains the escaped entities.